Code that builds client-info and common API request headers still imports ClientInfoAPIReqParser and ApiReqHead from the com.library.brameto.webservices packages. Those request classes now live under com.library.fivepaisa.webservices, so the imports no longer match and this code needs to compile against the relocated classes.

ClientInfoFetcher currently imports ClientInfoAPIReqParser and ApiReqHead from com.library.brameto.webservices.clientinfo and com.library.brameto.webservices.cmnparser. The request-side parsers now sit under com.library.fivepaisa.webservices, so these imports have to follow them. ClientInfoAPIResParser is the exception. Every file touched alongside this one that imports it still imports it from com.library.brameto.webservices.clientinfo, so I leave that import alone. Pointing it at the new namespace would probably break resolution. Because only package paths change, I expect no change in behaviour or in how the fetcher builds and sends its request.

The same import switch has to happen in every caller. That includes ApiRequestFactory, the other fetcher, the fragments that also use the GetScripWiseDPHolding and PostDataToCDSL classes, and the Java and Kotlin request envelopes that embed ApiReqHead. No test is needed beyond a clean build. One check is worth making: that nothing still refers to the old request-class paths, and that JSON serialisation of requests carrying ApiReqHead stays the same.